Several activities hold local variables that exist only to be passed straight on, or that are never read at all, such as unused location strings and extras that are read and then ignored. This noise makes the code harder to read and trips static-analysis warnings. It should be removed without changing any behaviour.

In InviteResultActivity, both WeChat share paths read the "title" extra into a local String named title and then assign it to msg.title. Nothing else uses that local. I'll assign getIntent().getStringExtra("title") directly to msg.title in both places. The value and its timing relative to building the WXMediaMessage stay exactly the same. The thumbnail decoding and the other share setup stay untouched, even though the comment notes the icon is decoded on every click. Caching it would change behaviour, and that is beyond a cleanup.

The same kind of tidy-up runs through the sibling activities. EventDetailActivity computes coordinates twice. InviteActivity reads the "share" extras without using them. EventActivity pre-declares the dialog as null. In MessageListActivity I'll use position directly in place of the copy in index. That only compiles if position is already effectively final, so I need to check the getView signature there. There is no logic to test beyond sharing still sending the same title, and a null extra still yields a null title.